On the Live TV genre list, searching or filtering channels and then scrolling to the bottom of the results loads the wrong page. The next request carries the genre list's page number, not the search results' own page count, so results get repeated or skipped. A new search term also keeps counting from wherever the previous search stopped. Each search or filter should start at its first page, and scrolling should fetch its pages in order. Users see wrong or missing channels, so this needs fixing.

The scroll listener does two jobs. It hides the FAB on upward scrolls and shows it on downward ones, and it fetches the next page once the last item is fully visible and `loading` is false. `searchActive` decides which list is paged. When a search is active, it bumps `fragment.detailPage` and then builds the request from `fragment.page`, the genre-list counter. So the channel search request never sees the page it just advanced to. It asks for whatever page the genre list happens to be on, which is usually a page the user already has or one far ahead. That is the bug, and the fix is to read `detailPage` right after incrementing it. The genre branch already uses `page` correctly and stays as it is.

The counter also has to start fresh. In `GenreListFragment`'s debounced query handler, a new search text replaces `repository.params` and loads `detailPage` without resetting it. I reset `detailPage` to 1 there, so each query begins at page one and the listener's next increment asks for page two. The genre detail screen has the same kind of state. Its search counter should go back to 1 on a new query, and its search flag should clear when the search closes or the text is emptied, so that screen's pagination stops paging search results once the plain channel list is back.

The binding and API names this listener uses are probably being renamed as part of the same work. The FAB becomes `scrollFab`, the page spinner `progressBar`, and the calls `getChannelListForGenreByMap` and `getGenreList`. The listener has to follow those names to compile, and I'll update the nearby comment that names the fetch methods. I'm keeping the callback chain as it is, `GenreDetailFallbackCallback` wrapping `GenrePageCallback` and `GenresCallback` with `GenreAppender`, and `loading` is still set after enqueueing. The `NO_POSITION` case needs no change: the check only fires when the last completely visible position equals the list size minus one.

A test should open Live TV, run a search, scroll the results to the end, and check that the channel request asks for page 2, not the genre list's current page. It should then type a different query, confirm the first load uses page 1 and the next scroll asks for page 2 again, and check that the genre rows still page on their own counter.